The search filter adapters each name their checking methods differently: the label adapter uses selectLabel, deselectLabel and isLabelSelected, while the area adapter uses select, deselect and isSelected. Callers must remember which naming each adapter uses. All of them should expose one consistent set of method names for checking, unchecking and querying an item.

SearchLabelAdapter keeps a boolean array, checked. selectLabel sets an index true, and when that index is 0 ("all") it clears every other entry. deselectLabel sets one flag false and never falls back to "all". isLabelSelected returns the flag. The behaviour is fine. The trouble is that SearchAreaAdapter does the same kind of work under select, deselect and isSelected, so the adapters share no vocabulary. In the area adapter, isSelected also reads like a near-clash with the common Android view method name.

I'm renaming to check, uncheck and isChecked in both adapters and leaving the method bodies exactly as they are. That keeps the index-0 clearing rule and the lack of bounds checking unchanged. The array in this file is already called checked, so the new names match it. Every caller, probably activities or fragments that handle list clicks, has to be updated, and compilation will catch any I miss. A test should pin down that checking 0 clears the others, that unchecking leaves everything false, and that isChecked reflects each call.